The test harness for the midlet refers to GameScreen's static fields by names that no longer say what they hold. For example, the key-queue counter is still read as frameCounter, and the paint flag is still read as finished. GameScreen's fields now carry descriptive names, so the test helpers need to match. Resetting state between runs, painting the off-screen display, waiting for game-loop rounds, and waiting for queued key events should keep working as before, but should read clearly against GameScreen's current fields.

The test setup resets several GameScreen statics so that each run looks like a fresh program start. It clears assetsLoaded and bossDefeated, and also two flags it calls showMenu and initialized. A background display thread paints mainCanvas into a 176×220 image, but only when a flag called finished is set. settle() counts two changes of mainMenuStage to detect two game-loop rounds. press() waits until frameCounter is 0 after keyPressed and after keyReleased. In GameScreen these fields now carry names that describe their use: paintLoadingScreen, soundsInitialized, paintRequested, rawTime and keyQueueLength. The old name initialized now belongs to a different boolean, so leaving that line as it is would compile but reset the wrong flag.

I am updating the test to the new names and leaving its logic alone. The reset clears paintLoadingScreen and soundsInitialized. The display thread gates on paintRequested. settle() watches rawTime as its clock. press() waits for keyQueueLength to drop to 0. I thought about also resetting the new initialized field, but the test never reset that boolean before, so adding it would change behaviour, not just naming. The reset of soundsInitialized matters because GameScreen's own setup also clears it to false.

Some risks stay as they are. settle() still fails after its 6000 ms budget if rawTime stops advancing. press() still guards keyReleased with a null check on mainCanvas. The assertions should pin down that a key press drains the key queue and that the loop clock keeps ticking. Other tests that touch these GameScreen statics probably need the same renaming and still need a look.